The view holder field for the location pin icon in the base recycler adapter is misspelled as imageLocatonPin. It should be spelled correctly, so that the name is easy to find and read and the typo stops spreading to the code that uses it.

The view holder in BaseRecyclerAdapter declares an ImageView named imageLocatonPin and binds it from R.id.location_img. Behaviour is fine; only the name is wrong. Searching for "location" in the code does not find it, and every caller has to copy the typo. I'm renaming the field to imageLocationPin. A compatibility alias or a deprecated second field would add noise for no benefit, because this is a plain field on an inner holder class and not a public API.

The binding code in RecyclerContentAdapter reads the field in several places. These are the null checks that hide or show the pin and the distance, depending on whether latitude, longitude and address are valid. All of them must switch to the new name. Other subclasses of BaseRecyclerAdapter may use it too, so I'll grep the whole project for imageLocatonPin. The compiler catches any reference I miss. No new test is needed beyond a clean build and the existing visibility behaviour working as before.